The HOS summary's message timestamp label ("hh:mm a" plus "yesterday" or a weekday) uses the device's local time zone. It ignores the time zone tied to the current HOS state. Drivers whose log time zone differs from the device's see wrong times or day names. The label should follow the HOS state's time zone.

Right now the method formats the raw `timestamp` long with `DateFormat.format("hh:mm a", timestamp)`, and in the older-than-yesterday branch with `DateFormat.format("E", timestamp)`. Formatting a bare millisecond value uses the device default time zone. Meanwhile the day comparison already goes through `currentHosState.getCalendar()` for `today` and `message`, and that calendar probably carries the log's time zone. So the "yesterday" decision and the printed hour/weekday can disagree, and the shown time is off whenever the two zones differ.

I'll fetch another calendar from `currentHosState.getCalendar()`, set its time to `timestamp`, and pass that Calendar to `DateFormat.format` for both the time and the weekday. The Calendar overload formats in the calendar's own zone. I'm using a separate instance rather than reusing `message`, because `message` probably gets its time fields cleared for the day comparison. A test should set the HOS state's time zone different from the default and check that the hour and the weekday come out in the HOS zone, especially near midnight.